The GraphQL field schema classes, including DesignerIndexSchema, DesignerSchema, FavouriteDesignerSchema, VoucherSchema and HomeFeedSchema, build their static field lists through the project's own collections.ListUtils helper. That gives us a private list-construction utility alongside the standard Kotlin collections library, which the schema code could use directly. We want these schema definitions to stop depending on ListUtils and to build their lists with the standard library. The fields, their order and their contents must stay exactly the same, so the generated queries do not change.

Right now every static List in these schema classes comes from one of two ListUtils entry points. listOf takes varargs and is used for the single-field lists such as designersByInitialListFields and groupedDesignerListFields. listOfAll takes an explicit array and is used for the multi-field lists like designerListFields and brandFields, and also for the nested PagedListSource[] passed into groupedDesignersWithFilters. Nothing about the data needs to change. Only the factory does, so the swap is mechanical: import kotlin.collections.CollectionsKt in place of collections.ListUtils and route both call shapes through it.

I'm choosing CollectionsKt.listOf for both shapes rather than keeping two names. From Java, Kotlin's vararg listOf(vararg elements) takes an array, so passing new GraphQlRootField[]{...} works the same as listOfAll did. Passing a single object probably resolves to the one-element overload. One detail needs a look: whether ListUtils.listOf and listOfAll returned particular list types, for example immutable or random-access ones, that some caller relies on. Kotlin's array overload returns an array-backed list, and the single-element overload returns a singleton list. Neither can grow, but the array-backed one still allows set. Because the fields are declared as raw List, any downstream casts should be checked.

The same edit has to happen in every schema class that imports ListUtils, including ones I haven't opened yet. After that I need to check whether ListUtils has any callers left, and the build must have the Kotlin stdlib on the Java compile classpath. For tests, I want to pin down that each field list keeps its size, order and field names, including the nested gender/type PagedListSource order. I also want a check that the rendered query text for the designer and home feed queries is unchanged.